The session manager and its neighbours still go through the old generic logging helper and the generic Realm accessor. Elsewhere the codebase is moving to the Selvimex-branded logging utility and the Selvimex Realm accessor. Move this class to those entry points so that every module logs through one facility and opens the same Realm. Token loading, storing and refresh should behave exactly as before.

Today SessionManager gets its database through RealmProvider.getRealm() in both loadStoredToken and storeToken. It reports RetrofitError failures from login and from token refresh through AppLog.error, imported from util.log. The project is consolidating on SelvimexLog in util.logging and on RealmProvider.selvimexRealm(). LogoutTask and several parsers and fragments are being switched the same way. If this class stays on the old calls it either keeps the old API alive or stops compiling once that API goes. So I swap the import and the call sites one-for-one. Log tags, messages and the attached throwable stay as they are, and so does the Realm usage pattern: realm.c(), clearing the AccessToken results, and writing the new token.

I am not changing any control flow. The catch blocks still swallow the error on login and still return false on a failed refresh. I still need to check that SelvimexLog.error has both the (tag, message) and the (tag, message, throwable) overloads, and that selvimexRealm() returns the same instance or configuration getRealm() did. If it does not, stored tokens could probably end up in a different database. A test should store a token, then load it back through loadStoredToken and get an equal copy. It should also check that a RetrofitError during refresh makes the refresh return false.